The start command described in the README opens one screen (the launcher activity, or the one named with -Dactivity and -Dextras) and prints its texts and saves target/screen.png. It cannot go further. If that screen immediately opens another, the command only names it and still reports the first. There is no way to tap a button or go back. I want to pass -Dclicks=id,text:Label,back,... so each entry is tapped in turn, the screen that a tap opens is followed, and the final screen's texts and picture are reported. This lets deeper screens be checked without writing a test.

Today the start method builds the activity with Robolectric, idles the main looper and asks the shadow for the next started activity. It only prints "== it opened" with that class name. The texts and the screenshot still come from the original activity's decor view. The one exception is when ShadowDialog.getLatestDialog() is showing, in which case that dialog's decor view is used. So a splash screen that hands off to a main screen shows the splash, and nothing past the first screen can be reached.

The fix starts with following started activities. I'll pull that into a helper that records the activity, prints which class is shown and whether it is finishing, and checks getNextStartedActivity. If there is an intent with a component, it builds and sets up that class, idles, and recurses, so a chain of hand-offs ends on the last screen. The same helper runs after every tap. That is simpler than repeating the old inline check, which only looked one step ahead.

Taps are read from the clicks property, split on commas, and empty entries are skipped so an unset property does nothing. An entry is either an id name, resolved with getIdentifier against the view's package, or text: followed by a label matched exactly against a TextView's text. The search walks the shown root and skips anything that is not visible, so a hidden duplicate is not picked. Labels often sit in a TextView inside a clickable row, so I climb to the first clickable parent before calling performClick. A missing view throws with the entry in the message rather than silently doing nothing. After the click, the activity may start only after background work or a posted delay. So I loop up to 60 times, idling the looper for 50 ms and also sleeping 50 ms, and stop as soon as a started activity is pending. Idling alone would not cover real background threads.

For back, I keep a list of the activities followed. After onBackPressed and an idle, I pop entries while the shown one is finishing and more than one remains, then follow again in case the back press itself started something. If the root activity finishes there is nothing to fall back to, so it stays as shown.

The dialog check also has to change. Once several activities exist, the latest dialog may belong to an earlier screen. So I unwrap the dialog's context through ContextWrappers to its Activity and use the dialog only when it is owned by the shown activity. The "a dialog shows over it" line then prints whenever the chosen root differs from the activity's decor view. The class comment needs the new property, and the README's description of the start command probably needs the same note. The old "== started" line becomes "== shown", which anyone reading the output should know.

This command is not part of the test run, so checking it is manual. Worth pinning down: a tap by id and by text:Label on a launcher button ends on the started screen and its texts. A splash chain lands on the last activity. back returns to the previous screen's texts. An unknown entry fails with the "no view to tap" message. A dialog from an earlier activity is not reported over a later one.